When a download fails partway through, for example from a network drop or a stream error, the half-written file stays on disk. On the next call without reDownload, that file exists and is treated as already downloaded and reported as a success. Failed downloads should leave no partial file behind.

Right now downLoad checks `!file.exists() || reDownload` and then streams the body into the file. If anything throws during that copy, the catch just calls onDownLoadError and the truncated file stays where it is. The next call with reDownload false skips the download completely and reports onDownLoadSuccess with that broken file's path and length. I want to track whether a write is in progress. I'll use a flag that starts true, turns false right before the byte copy begins, and turns true again once the copy finishes. The catch then deletes the file only when the flag is false.

I could delete in every failure case instead, but an error that happens before writing starts shouldn't touch the file. That covers a failing downloadFile call, an empty body, or the reDownload path hitting an exception before the stream opens. Otherwise an existing good file could be lost. A test should interrupt the stream mid-copy and check that the file is gone. It should also check that a failure before the body arrives leaves a pre-existing file in place.